The home screen file does not compile because StudyToolsCard is imported as kotlin.StudyToolsCard, and no such class exists there. The import should resolve to the real study tools card so the home screen builds and shows that card again.

The import block lists every home card from its package under org.valnoria.ldssa.ux.home.cards. StudyToolsCardUiState already comes from org.valnoria.ldssa.ux.home.cards.studytools, but StudyToolsCard is imported from a bare kotlin package. The kotlin package has no StudyToolsCard, so the reference is unresolved and the file fails to build. It is unclear how that package name ended up there. The fix is to point the import at the studytools package, next to its UI state class, following the pattern of the other card imports.

Another option would be a wildcard import of the studytools package. I prefer the single explicit import because every other card is imported that way. I still need to check that StudyToolsCard really is declared in org.valnoria.ldssa.ux.home.cards.studytools, and search the project for other imports from kotlin that look wrong in the same way. The main check is that the module compiles. A screenshot or UI test could also confirm that the study tools card still shows on the home screen.